The trade screen misbehaves before a market has loaded and when orders are confirmed. With no market yet, typing a price or quantity, tapping the sell tab, opening history orders or confirming an order can crash. A lone "." is accepted as a price or quantity at confirm time. Two quick confirms on a loaded page can submit the same order twice. WebView remote debugging is also switched on in every build. Wanted: these actions do nothing harmless until a market exists, "." is rejected with the usual empty-field toasts, a fast repeat confirm is dropped, and debugging is on only in debuggable builds.

Several paths in this fragment read `currentMarket` as if it is always set. The total-price watcher uses it once price and quantity look valid. The sell-tab handler, the history-orders handler and the confirm path all use it too, and `openHistoryOrders` builds the pair string from it directly. Until the market data arrives, any of these can throw a null pointer. For the watcher I add `currentMarket == null` to the condition that already shows "-- SDA". The sell tab and the confirm handler just return early. For history orders I gate on the title text being non-empty. The title is probably filled in when a market is chosen, so it stands in for "a market is loaded", but I should check that the two are always set together.

The confirm path only tests for empty strings. The watcher already treats "." as not a number, but confirm lets it through to parsing and signing. I reject "." for both price and quantity and reuse the existing `order_trade_prinil` and `order_trade_numnil` toasts, because the input is effectively empty.

The cause of the double submit is in the 600 ms guard. `lastSubmitTime` is set only on the deferred branch, where the page is still loading and message 66 is posted. When `pageLoaded` is true, `submitOrder` runs and the timestamp never changes, so a second tap inside 600 ms passes the guard and submits again. I move the assignment above the branch so every call that passes the guard records its time. The 1000 ms re-post still clears the 600 ms window, so the deferred retry keeps working. CurrentOrderActivity gets the same fix for its `lastClickTime`.

This creates a new edge case. If an order finishes quickly and the user confirms a new one right away, that new confirm could be dropped as a repeat. Since `postHideProgress` marks the end of an order, it resets `lastSubmitTime` to 0 there, so the next confirm counts as new. I still need to check that every end path, both success and failure, actually calls `postHideProgress`. Otherwise the reset does not happen on that path.

Debugging is currently forced on with `setWebContentsDebuggingEnabled(true)`. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` read from the activity's application info. The other WebView screens get the same one-line change, so every WebView follows the build type.

Tests should cover these cases:
- With a null market, typing, tapping sell, opening history and confirming do not crash, and the total shows "-- SDA".
- A "." in either field gives the matching toast.
- Two confirms within 600 ms on a loaded page call `submitOrder` once.
- A confirm right after `postHideProgress` goes through.
- A deferred submit still fires once the page loads.